Several local variable and parameter names in the codebase are misspelled or awkwardly cased. Examples are scheduleUnitialized and scheduleisNew in the schedule class, and elsewhere jsesssion, customFieldNAme, recieveFrame, tableEnries and wrapedLines. There is also taskiName, which reads oddly next to task_i. The names make the code harder to read and search, and the task-existence trace message uses one of them. They should be corrected to proper spelling and camelCase, with no change in behaviour.

In BSchedule the startup path builds a flag from getScheduleSelector().equals(BScheduleSelector.uninitialized) and stores it as scheduleUnitialized, which is missing an "ni". isNew() keeps its result in scheduleisNew, whose lowercase "is" breaks camelCase. The loop in the task-existence check names the current element task_i and keeps its name in taskiName. That name is unclear next to taskName, because both are short and differ only by one letter. The same sort of typo shows up in the other files being touched: jsesssion, customFieldNAme, recieveFrame, tableEnries and wrapedLines.

I will rename scheduleUnitialized to scheduleUninitialized and scheduleisNew to scheduleIsNew. I will rename taskiName to existingTaskName, not just re-case it, because the loop walks existingTasks and the new name says what is being compared against the incoming task. I am leaving task_i alone to keep the change small, even though it is also oddly named. All of these are local variables or private/method parameters, so no callers change. Javadoc @param tags that name a renamed parameter, such as the one on customFieldNameContainsInvalidCharacters, need updating too, or they will point at a name that no longer exists.

The one visible effect is the trace text in the task check, which will say "existingTaskName =" instead of "taskiName =". That only matters if someone greps logs for the old text, and probably nothing does. Logic, conditions and control flow stay the same: the uninitialized check still calls setScheduleForTomorrow, isNew() still returns true for the new_schedule and immediate edit modes, and the name-then-start-time match is unchanged. The existing tests should pass untouched. A compile and the current suite are enough, plus a check that no leftover reference to an old name remains anywhere.